Messages the embedded web page pushes to the game block the page until the game polls for them, and they can't pile up. The page should go on at once after pushing, and the game should still receive every message, in order, on later polls.

Right now JSInterface holds its messages in a SynchronousQueue. A SynchronousQueue has no capacity, so a hand-off only completes when a producer and consumer meet. That means a push from the page either blocks until the game's poll arrives, or the message is lost if the push does not wait. Neither fits a page that fires off messages and expects the game to pick them up later. Replacing it with an unbounded LinkedBlockingQueue lets a push store the message and return right away. Later polls then drain the messages in FIFO order. I keep the field's name and its use as a BlockingQueue, so the poll side probably needs no changes, though I should check that pushMessage and pollWebViewMessage still use offer/poll-style calls and not a blocking put/take that would behave differently.

The test should push "hello" and then "again" from a separate thread. It should assert that the thread finishes by itself, without any poll, within a join timeout. Then two polls should return "hello" and "again" in that order. Memory growth is the remaining edge case: the queue has no bound, so if the game stops polling, messages will pile up.